The error and message dialogs in ErrorSubscriber build their MaterialDialog through unreadable single-letter builder calls such as a, b and c. The same chains should read as what they do: set the title, content, cancelable flag and positive button, attach the confirm handler, and show. Dialog behaviour must stay exactly as it is.

Today showErrorDialog chains a(...), b(...), a(false), c(...), a(lambda) and finally c() on MaterialDialog.Builder, and showMessageDialog chains the same calls without a(false). With overloads this terse, I can't tell which call sets the title and which sets the button text, or whether the last c() builds the dialog or shows it. Judging by the argument types and position, the calls are title "提醒", the content text, cancelable(false) (error dialog only), positiveText "确定", onPositive with the confirm lambda, and show(). The dialog is stored in the dialog field, and dismissDialog() runs first. That sequence has to stay the same so both confirm handlers still fire on the positive button.

I'm renaming rather than wrapping, because sibling classes already use the same builder and are getting the same treatment. Some places use canceledOnTouchOutside and onAny, so I need to keep each mapping specific to its call site and not swap in onAny here. A test should confirm that the error dialog can't be cancelled, that its positive button calls onErrorDialogConfirmed, and that ApiObserver's override still reaches onRetry.